The Robolectric test class for the "My comments" page (route mycomment) imports many things it no longer uses: unused static helpers and a JUnit assertion, a View, account and session classes, comment entity and input classes, collections, a resource utility and the toast shadow. These unused imports produce warnings and clutter, and they tie the test to classes it does not exercise. The imports should list only what the test really uses.

The test class still imports `items` and `openTheme` from DiscoverScreensTest, `assertEquals`, `View`, `AccountBiz`, `UserSession`, `CommentInputViewManager`, `SimpleCallback`, `CommentEntity`, `ThemeDetailCommentEntity`, `ResourceUtil`, `ArrayList`, `Arrays`, `List` and `ShadowToast`. These were probably left behind after the test bodies were trimmed down to dialog, pager, list and edit-text interactions against the stub `ShopServer`. I plan to drop every import the body no longer references. I will keep `await`, `tap`, `shadowOf`, `Dialog`, `Looper`, the pager and adapter classes, `EditText`, `ListView`, `R`, `ResourceIds`, `MyCommentListFragment`, `ShopServer`, `ShadowDialog` and the JUnit and Robolectric runner annotations. I am only removing imports, not adding replacements, because nothing in the class needs the dropped types.

The main risk is removing an import that is still used, perhaps in a javadoc `{@link}`, a field type or a helper further down. So before deleting each one I will search the whole file for its simple name, and compiling the test source set will catch anything I miss. Nothing else has to change, since this cleanup leaves behaviour unchanged. The existing tests should still compile and pass with the same results, and no new test is needed.